DataCollectionManager has two problems. First, it checks whether the currency fields (cash, gold, diamonds and their "spent" counterparts) are empty by comparing references instead of string contents. An empty value built at runtime is therefore sent as an empty string instead of null. Second, it opens the default price-points asset file and never closes the stream. Empty values should reliably become null, and the asset file should always be released after it is read.

Each currency block in the key/value collection first checks that the field is non-null and then decides between null and the raw value with `cash==""` (and the same for gold, diamonds, cashSpent, goldSpent, diamondsSpent). That is a reference comparison. It only matches when the string happens to be the same interned literal, so an empty string from parsing, concatenation or user input slips through as "". I'll switch to `"".equals(x)`, which compares contents and also tolerates null, although null is already excluded by the surrounding check. I'm keeping the existing structure of each block and only fixing the comparison. A test should pass a non-literal empty string, such as one built with `new String("")`, and expect null to be stored under the matching key. A non-empty value should still pass through unchanged.

In the price-point loading, `properties.load(getContext().getAssets().open(...))` opens the asset stream inline and never closes it, so every call leaks a handle. I'll pull the stream into a local `InputStream` and wrap the `load` call in try/finally so that `in.close()` runs even if parsing fails. That means adding the `java.io.InputStream` import. If `open` itself throws, nothing has been opened yet, and the outer try's existing handling still applies. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so the explicit finally is the cautious choice. Any remaining uses of `==` on strings elsewhere in the class still need a look.